The ticket list helpers have three problems. Several lookups query the local users, teams and departments tables and never close the cursor, so cursors leak over a session. One request builds a "featureFlags: multiLayout" header and then never sends it, so the server never sees the multi-layout flag. The pick-up action check treats the current user's team list as plain text, so team "12" counts as a member of a list holding "112" or "123". The action then shows for tickets the agent cannot pick up. Cursors should always be released, the header should be sent, and team matching should compare whole ids only.

In getCaseOwnerName and getUserEmailAddress the Cursor is declared inside the try block, queried, read, and the method returns from inside that block. Nothing closes it on the success path, the empty path or the exception path. The department lookup that returns "" from its catch has the same shape with departmentCursor. In the team-based agent lookup, teamCursor is still open when the method falls through to return null. Each call leaks a cursor until it is garbage collected, and these helpers probably run per ticket row, so the leak adds up.

For the two user lookups I will move the declaration above the try, start it as null, and close it in a finally when it is non-null and not already closed. A finally covers the early return inside the try and the exception path with one block, and it is cleaner than adding a close before every return. The isClosed check keeps this harmless if some path already closes the cursor. The department lookup gets the same finally. For teamCursor I only need a null-guarded close before the final return null. I still need to check whether the earlier path that returns derivedAgents closes it. I will leave that method's structure alone apart from this close.

The request that puts "featureFlags" → "multiLayout" into extraHeaders calls AppUtil.executeRequest(requestURL, _parameters), so the map is dead. The fix is to call the overload that takes the headers map as a third argument. I need to confirm that overload exists in AppUtil with that parameter order, and that it merges the extra headers with the defaults rather than replacing them.

showPickUpAction does a raw contains of teamName on AppConstants.teamListForCurrentUser, which is comma-joined TEAM_ID text. A short id therefore matches inside a longer one. Splitting the string and comparing tokens would work, but it allocates on every row. Since the format is fixed, I will add a comma to the front of the list and search for the id wrapped in commas on both sides. That only matches a whole id. It relies on every id in the built string being followed by a comma, including the last one, so I have to check that getAgentsListBasedOnTeam really leaves a trailing comma. If it does not, the last team would never match and the join would have to change too. The null checks stay as they are: a null list or a null team name still shows the action, and so does the owner comparison. I will update the Javadoc to describe the whole-id match.

For edge cases: an empty list becomes "," and matches nothing, which is the right answer for a user with no teams. A teamName containing a comma cannot occur if these are numeric ids.

Tests should check that showPickUpAction returns false for "12" against a list like "112,123," and true for "12" against "5,12,", including when the id is first or last. They should also cover a null list, a null team name, and the case where the user is already the pick-up owner. For the cursor changes, a test or StrictMode run should confirm that no cursor-leak warnings appear after the owner, email and department lookups. That includes the paths where the query returns no rows or throws. A request-level test should assert that the featureFlags header is actually sent.